The click handler that builds the questions hint dialog is hard to read. One generic variable is reused and recast for every widget it looks up. The inflated view has a meaningless name. A local copy shadows the activity field. The dialog type is spelled out with its full package name each time. The variable for the "remove two options" button is named `removeOptions`, which is easy to confuse with the separate `removeOptions` view. Please tidy this handler so each widget and step is clearly named. The dialog must look and behave exactly as it does now.

Right now `onClick` copies `this.activity` into a local called `activity`. It inflates `R.layout.dialogquestions` into `view1`. It then reuses one `View` variable, `advert`, for five `findViewById` calls, and after each call casts the result into a typed local. The result is hard to follow. `advert` has nothing to do with adverts. The button bound to `R.id.removeTwoOptionsQuestions` is held in a local named `removeOptions`, while `R.id.removeOptions` is a different `LinearLayout` stored as `removeOptionsQuestions`. That mix-up makes it easy to wire the wrong listener. The builder and dialog are also written as `androidx.appcompat.app.AlertDialog` inline, and the dialog goes through a temporary `alertdialog` before it reaches `activity.dialog`.

My plan is a pure rename and inline. The local alias goes, and the `activity` field is used directly. The inflated view becomes `dialogView`. Each widget is found and cast in one statement, under a name that matches its id, so the two-options button becomes `removeTwoOptionsQuestions`. `builder.create()` is assigned straight to `activity.dialog`. I could keep `advert` and just rename things, but the reused untyped variable is the main source of confusion, so I'm dropping it. Extracting helper methods would be more churn than this small handler needs.

The listener wiring has to stay exactly as it is. `get3hintsQuestions` gets `QuestionsHintDialogListener` with 0. The two-options button gets `QuestionsTwoHintConfirmListener`. `removeFiveOptionsQuestions` gets `QuestionsFiveHintConfirmListener`. `removeOptionsQuestions` gets the hint listener with 1, and `close` gets it with 2. The dialog must still be stored on `activity.dialog` before the window background is set to `Color.TRANSPARENT`, because that call goes through the field. Using the bare name `AlertDialog` only works if the file imports `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. I need to check the imports and add the androidx one if it is missing. Otherwise the builder type would change or fail to compile, since the `dialog` field is probably typed as the appcompat dialog. Dropping the local alias is safe as long as `activity` is a field of this listener, which the old `this.activity` read confirms.

Behaviour shouldn't change, so a test would open the dialog from `PlayQuestions`. It would check that each of the five views triggers its expected listener, especially that the two-options and remove-options views aren't swapped. It would also check that `activity.dialog` is the newly created dialog with a transparent window background.